The divider in PropertyTypeCV is still configured with the divider component's old `color` and `spacing` properties. The divider's state has moved to the shared naming (`dividerColor`, `componentMargin`), so this call site needs updating to keep the same lavender, inset divider.

Right now `binding.dividerCV.bind` sets `color = ColorPalette.AlborzLavender` and `spacing = Spacing.x16`. The divider's state has been renamed to the naming other components use. Other call sites already use `dividerStyle` and `componentMargin` with a `Rectangle`. So this block probably no longer compiles, or no longer means what it did. The colour maps directly onto `dividerColor`. The old scalar `spacing` has no one-to-one replacement. I read it as a horizontal inset, so I express it as `componentMargin = Rectangle(left = Spacing.x16, right = Spacing.x16)` and import `Rectangle`.

I use left and right only, not the all-sides `Rectangle(Spacing.x16)` that PercentageReportCV uses. Adding vertical margin would change the height around the divider, which is a visible layout change. Whether `spacing` was really horizontal-only still needs a check against the divider's old render code. A screenshot or layout test should confirm the divider keeps its lavender colour and its x16 side insets, with no new vertical gap.